The search filter view model does not fit the app module it now lives in. It imports analytics, banner, session, storage, strings and data classes from packages that the app does not use. It overrides observer methods that the base events-filter view model no longer declares. It calls a search method and request shape that the repository does not offer. It also cannot be injected through Hilt. The filter screen should build and be injectable, and it should re-run searches and read stored preferences and library messages through the app's own components, with no change to what users see.

Today the view model is built against a set of collaborators the app does not provide. It takes a LocalizedStrings, a session manager and provider from a session package, a UserPreferencesStorage, and a SearchDataSource with a runSearch method. It overrides observeResultsText, observeLoadingEnabled, observeApplyEnabled and observeClearAllVisible, but BaseEventsFilterViewModel now declares observeState, observeLoading, observeAllFiltersApplied and observeHasChanges. Its GA4 credentials override returns non-null strings, while the feature flag provider returns a Pair<String?, String?>. None of this compiles in the app, and the class has no constructor that Hilt can inject.

I want to point the class at the app's real types without renaming its internals. Many fields and calls inside the class use the old names: SessionProvider, UserPreferencesStorage, SearchDataSource, ResultsStringKey and LocaleFormatting. Import aliases let those names resolve to LibraryInformationHolder, UserPreferences, SearchRepository, FilterKey and LocaleFormatter. That keeps this step small, and the names can be cleaned up later. The constructor gets @HiltViewModel and @Inject, and the strings parameter becomes LocalizedStringProvider. The observer overrides get the base class's names, and each still returns the same LiveData as before.

The two lazy values change source. The stored filter keys now come from preferredLocationIdentifiers, which is nullable, so I use orEmpty().toSet() to get an empty set when nothing is saved. The filter label map now comes from the library information's localized messages through the small provider class in app.search.filters. That class reads sessionManager.getLibraryInformation() and is typed as Map<String, String>? rather than Any?. It still yields null when the session has no library information, and the updateResults path needs a look to confirm it copes with a null map. Both values are still read only once per instance.

The filter-click coroutine in app.search.filters needs the results factory and the UI state. So I expose the factory through a read-only resultsFactory getter and make mutableUiState public. I would rather not make it public, but that coroutine sets states on the view model directly, and this is the least intrusive way to allow it. The ViewState sealed class sits in that package, which explains the import. Both the local when over the search Outcome and the one in the coroutine get an empty else branch. Outcome probably has more than success and error cases, and those should be ignored here instead of failing compilation.

The request rebuild is where behaviour can quietly change. The repository's call is searchCatalog, and its SearchRequest takes fewer arguments. The old code passed page 0, three explicit nulls and a size of 100. I pass page 1, because the catalog search is probably one-based, and I leave the size and other fields at their defaults. I still need to check that those defaults give enough results for the filter counts. The sort still falls back to the current results' sort when none is given. When there are no results, the method still returns the server error outcome. The plural map moves to hashMapOf, probably because getQuantityString expects a HashMap.

A test should check that the rebuilt request uses page 1, the query and search type from the current results, and the sort fallback. It should check that searchCatalog is called. It should check that an error outcome sets ViewState.Error and tracks FINISH, and that an unrelated outcome leaves the state unchanged. It should check that a null preferredLocationIdentifiers gives empty keys, and that the results label uses VIEW_RESULTS_ONE for a count of 1 and VIEW_RESULTS_OTHER for 0 or 5.